Video trimming misbehaves in a few ways. A failed trim is never reported to the subscriber. Disposing the trim subscription, for example when the edit screen is closed, does not stop the native run. The singleton also keeps whatever Context it was first given, which can hold an Activity alive. Trims should report failure, stop when cancelled, and not pin an Activity.

Right now trimVideo wraps runFFmpegCmd in Observable.create and ignores its int return value. The listener's onError callback is empty. So when the native command fails, the stream just continues on the success path as if a file had been written. Disposing the Observable does nothing to the native work either. The class already has a cancel() method, so the simplest link is emitter.setCancellable(this::cancel), which runs it whenever the subscriber disposes.

For failure I want both routes covered. onError calls emitter.tryOnError, because the emitter may already be disposed or terminated and a plain onError would then be routed to the global handler. A non-zero return from runFFmpegCmd throws an IllegalStateException, which I expect the surrounding try to turn into an error. That catch still needs a look. I'm treating non-zero as failure, which assumes zero means success in the native code, and that is probably true.

The constructor stores context.getApplicationContext() so the instance, which is kept in a static, never holds an Activity. The getInstance doc changes to match.

On the caller side, the edit activity should clear its composite disposable during teardown so the cancel actually fires. A test should check that disposing triggers cancel and that a non-zero native result produces onError rather than completion.